Splicing can produce corrupted output, or throw index errors, when its input ranges change while `evaluate()` is running. The point count and the sort order are taken before the shared range data is locked, so another thread can update it in between. All of the output, including its sizing, should come from one consistent snapshot of the inputs.

Today `evaluate()` adds up `getBufferSize()` over every entry in `rangeData` and allocates `combinedYaxis` and `combinedXaxis` from that total. It also builds the ordered key list from `orderData`, and all of this happens before it enters `synchronized(rangeData)`. Only the concatenation runs inside the lock. If a listener thread adds a range, removes one, or replaces one with a different size between those two steps, the arrays no longer match what gets copied. That can overflow the arrays or leave stale zeros at the end, and iterating the map outside the lock can also fail on its own.

My fix is to declare the arrays and `all` before the block and move the counting, the allocation and the `getKeysSortedByValue(orderData)` call inside the existing `synchronized(rangeData)`. Reusing the lock that already exists is simpler than copying the map first, and it keeps one critical section. I should check that the code updating `rangeData` and `orderData` also locks on `rangeData`; if it does not, this lock protects nothing, and `orderData` probably wants the same guard. A useful test updates ranges concurrently with `evaluate()` and asserts that the output length equals the sum of the input buffer sizes.